Several cell-tracking behaviours are wrong. On an LTE-only network the phone reports the GSM signal as unknown (99), but the tracker does not fall back to the LTE RSRP value, so the serving cell shows no signal. A GSM location with a cell id of -1 is not treated as invalid. When the cell database fails to open, status and failed-count lookups do not return their empty results. Trimming to 50 rows drops whichever rows happen to come first instead of the least recently seen. All four should behave sensibly and be covered by tests.

The signal path in CellTracker checks whether the raw GSM reading equals NO_DATA before converting it with asuToDbm, and otherwise uses the LTE RSRP. An unknown GSM reading arrives as 99, not NO_DATA, so that check never triggers. The raw value is converted, and the serving cell ends up with no usable signal. The existing test asserts 9999 for the serving cell, which locks in the broken result. Comparing the converted value to NO_DATA fixes it, since asuToDbm probably maps 99 to NO_DATA. In the test I'll give the phone a SignalStrength whose mLteRsrp field is -95, using an anonymous subclass that carries the field for the tracker's reflective lookup. The test then expects -95 for the GSM serving cell, and again for the CDMA cell that follows while that reading is unchanged.

The GSM branch accepts a cell id unless it is 0 or Integer.MAX_VALUE. An empty GsmCellLocation reports -1, and the test already states that an invalid id of -1 keeps the last serving cell. The tracker also has to reject -1, or that expectation does not reliably hold.

In CellDatabase, getStatus and countFailed call database.isOpen() directly, while trimOld already uses the class's own isOpen(). After a failed open the database field is probably unusable, possibly null, so those two lookups can throw instead of returning UNKNOWN and 0. Routing them through isOpen() keeps the guard in one place. To test it I'll create a directory at the database path so open fails. Then I assert isOpen() is false and that getStatus(10101) and countFailed() give their empty results. After deleting the directory, a second open should succeed and the rest of the test runs as before.

trimOld queries the _id column with no ORDER BY and deletes the first count - 50 rows, so which rows go depends on SQLite's row order. Ordering by lastTime removes the least recently seen rows, which is what the trim is for. One edge case is rows with no lastTime. They probably sort first, so in the 53-row case rows 1, 2 and 3 still go. The comment there and the method's Javadoc need updating to say why, and the test should keep asserting 50 rows, no row 3, and a surviving row 4.